ConfigNetworkFragment keeps its GlobalDataPresenter callback registered after its view is torn down. It stays registered until the fragment itself is destroyed. Parsed data can then reach a fragment with no view, for example on the back stack. The callback should only be active while the fragment's view exists.

The fragment registers a GlobalDataPresenter.ParseDataCallbackImpl keyed by getClass(), and onDestroy unregisters it with that same key. Registration happens in the same setup code that wires up the view listeners, so it is tied to the view. Unregistration, though, is tied to the whole fragment instance. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. The callback stays live and can try to update views or binding that no longer exist. It could also be registered a second time when the view is recreated, though since the key is the class it probably just replaces the old one. I still need to check how registerCallback handles a key that already exists.

I'll move the unregister into onDestroyView and call super.onDestroyView() after it, which keeps the unregister-then-super order. I'll update the comment so it names onDestroyView. Other fragments that register callbacks in the same way may need the same fix, and that still needs a look. A test should push the fragment onto the back stack and check that the callback is no longer registered. It should then pop the fragment back and check that exactly one callback is active again.